The transactional and search-index rules declared on this group-actions component are not reliably honoured. Methods such as createGroupInternal, persistGroup, createAllUsersGroup and addAndRemoveUsersFromGroup carry @Transactional, but they are package-level and are often called from inside the same object, for example createAllUsersGroup calling persistGroup. In those cases no transaction boundary is applied and the pending index tracker is not set up around the work. Group creation and membership changes should always run inside the declared transaction, with index-update tracking in place, however the method is reached. Related service classes have the same need.

Today each of these methods is a plain Java method with a @Transactional annotation on it. Nothing wraps it at runtime unless the call happens to come in through a Spring proxy. The calls here usually do not. createAllUsersGroup calls persistGroup on this, and createGroupInternal also ends in persistGroup, so the inner annotation never takes effect. The methods are also package-visible rather than public interface methods, so a proxy probably does not cover even the outer call. createGroupInternal and addAndRemoveUsersFromGroup both queue work on the IPendingItemsTracker, through persistGroup or directly, but nothing opens tracking for the tracker around that work.

I want each annotated method's entry to pass through the transaction advice itself, so the behaviour does not depend on how the caller got the reference. My plan is to move each method's real body into a static helper that takes the instance as an explicit first argument. The original signature then only hands a closure and a static join-point descriptor to AnnotationTransactionAspect's around advice. Inside the moved bodies, every field and method access has to go through that explicit instance parameter, because there is no this. The odd generated-looking names for these members are unclear, but they need to stay consistent across all four methods.

For the two methods that deal with the index, createGroupInternal and addAndRemoveUsersFromGroup, a second layer sits inside the transaction. The transaction advice runs a body that asks RequiresIndexUpdateAspect.setupTransactionTracking to run the real work with the tracker. That puts the transaction outside and the tracking inside it. Only these two need a runtime JoinPoint built from their arguments. persistGroup and createAllUsersGroup just need the static part. What the flag value given to linkClosureAndJoinPoint means is unclear, and I should check it against the aspect.

I am not choosing the alternatives the code itself suggests. One is self-injecting the bean, another is splitting persistGroup into a separate component, and a third is wrapping bodies in a TransactionTemplate. Each of these changes the class structure and call sites in several places. The same issue also exists in InternalUserActions, SiteManagementService and UserManagementService, so one uniform approach across all of them is easier to keep correct. Those files get the same treatment, including private methods such as createSiteUserNoLicenseRequiredNoIndex.

A few edge cases need care. The static join-point fields must be filled in a static initializer that runs before any instance method, so the static block goes at the top of the class. The method signatures recorded there must match the real parameter types, including IUser$SiteRole and the raw Set types. The argument checks now run inside the transaction. These include the empty-domain InvalidParameterException and the existing all-users-group check that throws USER_ALL_USERS_GROUP_ALREADY_EXISTS. So these exceptions now trigger whatever rollback rule the annotation declares. The nested persistGroup call now honours its own propagation settings, and whatever those are should be confirmed.

Tests should call createAllUsersGroup and createGroupInternal directly on an instance and check three things: an active transaction exists during persistGroup, a failure in auditing rolls back the persisted group, and tracking is set up before the tracker receives the UPDATE entry. addAndRemoveUsersFromGroup should run its chunked add and remove inside one transaction, and UPDATE_GROUP_USER_COUNT should be queued under tracking. The existing validation errors must still surface unchanged.